On the searchable list screens, starting a new search or clearing the search box leaves the previous results visible until the server answers. Users see stale rows that no longer match their query, and scrolling during that wait can act on results that are already gone. The old rows should disappear as soon as a new query is submitted or cleared, and the scenery list should still work when opened with only a type.

Today, pressing Enter on a new keyword keeps the previous rows in the ListView until the response arrives. Only then does the adapter get replaced, or the no-data tip get shown. So right after "无此景点" is submitted, the list still shows rows such as "公园25". The same wait happens when include_ib_clear is pressed while offline: the old rows stay up until the no-network tip appears. Anything bound to scrolling during that gap, most likely the pull-to-refresh load-more, can still fire against rows from the old query. The list adapter needs to be emptied as soon as the query changes, not when the answer comes in. The same applies to the tour team search and probably to the other list screens.

The test should pin this down directly. Right after the Enter key event, lv.getCount() should equal only the header plus footer count. After the clear button, I scroll the list by 300 before waiting for the no-network tip. That checks that scrolling an emptied list brings in no rows and does not break the tip logic. The TourTeam search gets the same scroll. I also want the scenery list test to start from a plain intent that carries only the "type" extra, not the open helper. That covers the activity coming up without whatever else open supplies, probably a level. The helper's extras still need a look. The existing city-choice and count assertions should then hold on that path too.